The widget layout binding classes, such as the one for widget_photo_f_small, are built on an in-house binding package, binding.BindingRoot and binding.ViewLookup. They are not built on the standard AndroidX view binding library. Other code that expects the standard ViewBinding type cannot accept them, and the project has to keep carrying a private copy of that API. Every widget photo binding should implement the standard AndroidX contract and use its child-view lookup. Their behavior should stay the same.

WidgetPhotoFSmallBinding implements BindingRoot and keeps only a FrameLayout rootView. In bind it looks up the photoSmallF_ivBg, photoSmallF_ivImg and photoSmallF_ivTemplate children through ViewLookup.findById. It updates i before each lookup so that the failure path can name the first missing ID. If all three are present, it casts the root to FrameLayout. The F medium, F large, G large, E small and D small bindings follow the same pattern with their own IDs, so I am moving them all together. I am not rewriting the logic. I swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and I keep the nesting, the ID order and the cast.

I assume findChildViewById has the same semantics as findById: it searches the children of the given view and returns null on a miss. If it differed, for example by also matching the root itself, the null checks would behave differently. I should confirm this before I treat the change as purely mechanical. The class also has to satisfy ViewBinding's getRoot method, which probably already exists with the same signature under BindingRoot, but I need to check. Once nothing imports the old binding package, I can probably delete it, after searching for other users. A test should inflate each layout and bind it. The test should check that a missing view produces an error naming the first absent ID, and that a root which is not a FrameLayout still throws ClassCastException.